The shared fields that every screen inherits from its base class have names that do not match what they do. The field used to build and show menus is called `storage`. Title drawing sits on `localization`. Confirm dialogs and messages go through `resources`. Server requests go out through `graphics`. Input dialogs open through `audio`, and player settings come from `settingsStore`. Anyone reading a screen such as the payment screen has to look up each field's type to see what a call does. The fields should be named for their roles. Behaviour must stay exactly the same.

In the payment screen, each inherited collaborator is reached through `super.<field>`, and the names tell me nothing true about the roles. The constructor builds the four-entry action menu with `super.storage.createMenu`, and `onEvent` shows it with `super.storage.showMenu`. `measureHeight` returns `super.localization.drawTitle(...)`. The delete confirmation goes through `super.resources.confirm(..., this::sendDelete)`. The payment `ServerRequest` carrying `id` and `sum` is sent with `super.graphics.send`. The amount and message inputs are opened with `super.audio.showInput`. None of these objects does what its name says. That is the whole problem: the code works, but the names mislead.

I want names that describe the role. The menu object becomes `menuState`, the title drawer `textRenderer`, the dialog helper `messageBox`, the request dispatcher `requestSender`, and the input opener `inputController`. Elsewhere in the hierarchy, `settingsStore` becomes `playerState` and `events` becomes `mapLoader`. One option is to leave the fields alone and add well-named accessors in the base class, but that keeps two names for each object and leaves the old ones in use. Renaming the protected fields in the base class and updating every subclass is cleaner, and the compiler will catch every use I miss.

The rename therefore reaches well beyond this screen. The message thread screen, the mailbox panel and the unit screen use the same fields, in some places without `super.` or `this.`, as with the `menu` field initialiser in the unit screen. Every subclass of the base screen and of `PagedMenu` needs the same pass. Method names on those objects stay as they are: `send` versus `sendRequest`, `showInput` versus `showEditor` versus `openDialog`, and `show` versus `showMessage` all differ between callers today, and I am not touching them. I also keep `super.input`, the field with `matches` and `getField`, because its name already fits. The string literals, the menu entries, the request keys and the `(short) 3` field id all stay unchanged.

One edge case is a subclass that declares its own field with one of the new names, which would shadow the inherited one without any error. I should search for any existing local field or parameter called `menuState`, `messageBox`, `textRenderer`, `requestSender`, `inputController`, `playerState` or `mapLoader` before renaming. The other is any code outside the screen hierarchy that reads these fields directly, for example through reflection or from the same package. That still needs a check.

Since behaviour must not change, tests should show that each path still reaches the same collaborator. On the payment screen, `onEvent(1)` shows the action menu when `canEdit()` holds and asks for delete confirmation otherwise. Choosing the confirm or reject entry sets `confirmed`, pre-fills the sum input and opens it. Submitting the sum sends a request with `id` and `sum`. The delete entry triggers the confirmation. A successful compile of the whole project is the main guard.